In the test learning list adapter, every call to appendData adds an empty placeholder entry, even when no footer is wanted. After several appends, blank placeholder rows end up in the middle of the list and show up as normal rows. Placeholders should appear only when a footer is requested, and only once, at the end.

Right now appendData sets hasFooter, adds the new data, and then always adds an empty TestLearningListResult to back the footer row. The flag is stored but has no effect on that add. With paging, each append leaves the old placeholder where it was, so it ends up between pages and binds as a real row. When hasFooter is false, the empty entry still appears, probably as a blank row.

I'll remember the placeholder in a field, footerEntry. At the start of each append I take it off, but only if the last item is that same instance (reference check), so I never remove a real result. Then I append the data and add a fresh placeholder only when hasFooter is true. The other option is to strip every empty-looking entry, but that could match real results that have empty fields, so I track the one instance instead. If something else replaces or clears items, the reference check just skips the removal. A test should append twice with the footer on and check that there is one placeholder, in the last position. It should also append with the footer off and check that no placeholder is added and the earlier one is gone.